The palette providers, such as the Material swatch provider and its siblings, still build their color lists and default items from the old integer pair type in the app.levels6 package. The level code they feed now works with the pair type from the shared levels entities package, so the two sides do not line up. Every palette and default-item source should hand out that shared pair type directly, with the same colors, order, zero second values and (4, 4) defaults as today. Then levels can consume palettes without conversion, and the old pair type stops being a dependency here.

Right now MaterialSwatchProvider answers color requests through a chain of nested index checks. Each branch returns the same sixteen Material colors in the same order. Every color is wrapped as an IntPair: the first value is Integer.valueOf(Color.parseColor(...)) and the second is 0. getDefaultItem returns an IntPair of (4, 4) for every index, including the ones the color method answers with null. The class imports IntPair from app.levels6 and implements LevelDataSource. Its sibling providers do the same thing: ColorPalettes2 builds light and dark pairs, ThemedSwatchProvider builds theme-dependent ramps, and MaterialPaletteSource returns per-level lists.

The problem is the element type, not the data. The levels side is meant to work with net.selvovex.entities.levels.RPairDouble. As long as these providers produce IntPair, something has to translate between the two, or the interface and its callers stay tied to the old package. I want the providers to emit RPairDouble directly. The name is unclear for a type that carries integer color values. Before relying on it, I still need to check that its constructors accept an Integer with an int literal 0, and also two Integers, the way IntPair's did.

One option is to leave the providers alone and convert IntPair to RPairDouble wherever the level code reads a palette. I don't like that, because it keeps the old type alive and adds a per-entry copy step for no gain. Another option is suggested by the five identical sixteen-entry lists in this class: factor them into one helper. That would be cleaner, but it changes structure and mixes a refactor into what should be a type swap. So I'll keep each list literal, as the existing comments ask ("keep all five lists in step"), and change only the pair type and the import.

The values need to survive unchanged. Color.parseColor gives six-digit strings an alpha of 0xFF, so every color here is a negative signed int. The new pair has to store that Integer as is, with no widening or reinterpretation that would change its sign or bits, especially given the "Double" in its name. The second slot stays 0 for these swatches. getDefaultItem must still never return null and must still produce (4, 4) for indexes 1 through 5 and for every other index. Whatever the color method does for indexes it does not cover, it should keep doing.

This cannot change in one file alone. LevelDataSource probably declares getPalette and the default-item method in terms of IntPair, so its signatures need the same swap. MaterialPaletteSource's generic ArrayList<IntPair> becomes ArrayList<RPairDouble>. ColorPalettes2 and ThemedSwatchProvider need the new import and constructor calls. Any consumer that reads the pair's fields or casts list elements to IntPair still needs a look, because raw ArrayLists here will not catch a bad cast at compile time.

A test should pin down a few things for each index this class covers. The list has sixteen entries, in the documented order. Each first value equals Color.parseColor of its literal, so the sign is preserved, and each second value is 0. getDefaultItem should return (4, 4) for indexes 1 through 5 and for an out-of-range index, and never null. A similar check on ColorPalettes2 and ThemedSwatchProvider would confirm that the element class is the new pair type throughout, so a stray IntPair cannot slip back in.